The permission callback in the navigation drawer fragment matches its request code against the bare number 1, not the gallery request code it was sent with. If that code ever changes, the gallery picker silently stops opening after the user grants access. The check should follow the real request code.

Right now onRequestPermissionsResult checks requestCode == 1. That only works because PICK_FROM_GALLERY happens to equal 1, and the imgEdit handler passes that constant to requestPermissions. The comment even admits the branch stops matching if the constant changes. Inside the branch, the code already uses PICK_FROM_GALLERY when it starts the picker, so the comparison should use the same constant. That keeps the request and the callback tied together. I'm not adding a separate permission-only constant because the same code is already shared for both the permission request and the picker result, and splitting it now would mean editing the imgEdit handler too. I only want to remove the magic number.

Nothing changes at runtime. Only grantResults[0], the read permission, decides whether the picker opens, and the write permission's result is still ignored. I'll update the comment so it no longer talks about the literal. The other custom views are getting the same cleanup: named styleable indices instead of 0, and Color.BLACK instead of a raw hex value. A test should check that granting the gallery request code opens ACTION_PICK and that any other code does nothing.